Players can't place the "endgateway" block (hunter_guardian:endgateway), which should emit portal particles every 10 ticks from the moment it is placed. There is no placeable block and no inventory item for it yet. Add both, and register the block when the mod starts, so the block can be obtained from the creative inventory and placed in worlds.

Right now the items registry holds only swords and armor pieces, each registered by id through REGISTRY.register. There is no block registry at all, so the end gateway block has nowhere to live and no item form. I'm adding a small block registry holding ENDGATEWAY, backed by a block class that schedules itself on placement and runs the tick procedure every 10 ticks. The item side is a plain BlockItem registered under the same "endgateway" id. I'm using a BlockItem rather than a custom Item subclass because this item only needs to place the block. I'll put it in a creative tab via the ItemGroup field.

The item supplier calls HunterGuardianModBlocks.ENDGATEWAY.get() lazily, so the block registry has to be registered on the mod bus, and I'll register it before the item registry in the mod constructor. The test should check three things. The registered item's block is the same instance as the registered block. Once placed, the block fires nothing until its tenth tick and then fires one portal-particle event each further 10 ticks. Calling the procedure directly in a client-side world produces nothing.